The chat search's "SEARCH RESULTS" label cannot be drawn through the text helper. At that call site the modifier is held only as a plain Object, and the existing `text` call takes a `Modifier`. The label should render like every other text, with the same styling and defaults.

`UiTextCalls` is a set of static bridges into Compose's `Text`. The general `text` entry takes a typed `Modifier` and forwards color, size, weight, family, overflow, maxLines, onTextLayout, style and the composer, but passes 1 for minLines and 0 for both changed words. The search results label holds its modifier as an `Object`, so it has no matching entry and can't be called as it stands.

I'd rather not change `text` itself to take `Object`, because other callers rely on its current signature. I'll add a thin overload-like helper instead. It takes the modifier as `Object`, casts it to `Modifier`, and passes every other argument to `text` unchanged, including the changed and defaults masks, so there is only one rendering path. A null modifier casts to null, and whether `text` handles that still needs a look. A test should check that this helper and a direct `text` call give the same output for the same arguments.